The product countdown view subscribes to its shared time LiveData every time it is attached to a window and never unsubscribes. When the view is detached and reattached, as happens during scrolling in a recycled list, observers pile up and each tick updates the timer text several times. Each attach should leave exactly one active subscription, and detaching should stop updates.

Right now onAttachedToWindow looks up the ViewTreeLifecycleOwner and calls currentTime.observe with a fresh lambda each time. The observers are bound to the owner's lifecycle, probably a fragment or activity, not to the view, so they stay alive after the view leaves the window. A view that goes through several attach cycles under the same owner ends up with several observers on the same LiveData. Each one runs setTimerText, and the view stays referenced for as long as the owner lives. Matching the attach with a detach is the natural fix. Because removeObserver needs the same instance that was registered, I keep one Observer in a field instead of building a new lambda each time.

I also keep the exact LiveData I subscribed to, because initTimer can replace currentTime while the view is attached. Removing from the current field could then miss the old source. I clear that reference on detach so a second detach does nothing. A test should attach, detach and reattach the view under one lifecycle owner, then check that the LiveData has one observer and each emission updates the text once.